The home screen view model does not expose what the activity now needs. The activity is gaining profile switching, a wallet info tooltip and handling of the IDP SSO url response. For that, the view model has to give typed access to the API responses on its event channel. It also needs observable loading, error and onboarding state for the switch flow, and a way to remember that the wallet tooltip was dismissed so it does not appear again.

Today the view model has a single untyped event channel. eventFlow hands out a Flow<Any>, so every consumer has to check types itself. The activity is becoming a SwitchProfileListener, and its handleApiResponseBlock and handleGenericResultBlock extensions are becoming internal so other code can call them. That code wants only the ApiResponseGeneric results, such as the IDP SSO url. Instead of adding a second channel, I'll derive a filtered view with filterIsInstance over eventFlow. This keeps one source of events. Because eventFlow comes from receiveAsFlow, each event goes to only one collector. If both a raw collector and the filtered one are active, they compete for events. I need to check where eventFlow is still collected before relying on this.

For the switch flow I'll hold three private ObservableBooleans for loading, error and onboarding, and expose them through getters instead of public fields. ObservableBoolean fits data binding, which the layouts probably use. The onboarding getter keeps the getOnBoardingFlag name the callers expect. Nothing in this file sets these flags yet. Whoever drives the switch must set them, and that still needs a look.

The wallet tooltip dismissal is written with SharedPrefHelper under "WALLET_INFO_LAYER_DISMISSED", so it persists across launches. Tests should check the following:
- apiResponseFlow passes only ApiResponseGeneric instances.
- The three state holders start false.
- Setting the dismissal writes the boolean under that key.